On the air quality dashboard, a wind reading in a grid cell has the wrong circle background. Other readings get a coloured circle for their level, but wind gets a resource meant as text. Wind cells should show the same graded circle backgrounds as the other readings.

In the adapter's background selection, the type 6 branch (wind) maps the value to R.string.co_wind_level_0 through co_wind_level_11 and stores it in bgId. bgId is a background drawable id, and the other branches and the fallback use R.drawable.bg_circle_air_N. A string id used as a background is wrong. It probably fails to resolve as a drawable, or it shows nothing useful. The wind level labels belong with the text, not the background.

I will map wind levels onto the six existing circle drawables, two levels per step: up to 1 gives air_1, up to 3 gives air_2, 5 gives air_3, 7 gives air_4, 9 gives air_5, and anything above 9 gives air_6. Zero and negative values fall into air_1. Adding new wind-specific drawables would break the visual scale the grid already uses. A test should put a wind item of level 4 in a cell, refresh it, and check that the name and value text show and that the background comes from bg_circle_air_3.